The playlist manager service no longer matches the current loader and expander API in Playlist, so it fails to build. Playlist loading, cancellation on shutdown, and playlist expansion from resource arrays need to work against that API again. Behaviour must not change. A fresh file still loads and is announced to the audio service. A stale one still yields nothing. Shutdown still cancels outstanding loads unless a save is in progress. Expanded playlists still carry over the original's description, author, artwork and location.

Today the load path takes the current time, calls loader.open(this, filename), and checks isCancelled and hasFailed. It then compares the age against maxAgeMillis. If the file is fresh, it calls loader.read(this) to build the playlist, sets FRESH and notifies AudioService. In onDestroy, isPending or isRunning on the loader or expander decides whether to cancel. The expansion code copies description, creator, image and location onto the expander and then calls addTracks(...).build(). The loader and expander in Playlist now name these read (for opening a file), createPlaylist, isStarted, author, artwork and expand. So every one of those calls has to follow.

The rename is treacherous because "read" changes meaning. The old one-argument read(this) built the playlist. The new read(this, filename) is what opens the file. I have to map open to read and the old read to createPlaylist, and not carry the old read over as written. I could add compatibility aliases in Playlist instead. But the other PlaylistManager variants are moving to the new names too, so keeping the old names around would just leave two vocabularies. The ordering stays put. The timestamp is still taken before the file is opened, the SAVING guard in onDestroy is unchanged, and cancellation still sets LoaderState.CANCELLED. Description and location are still copied as before.

The save path in this file probably still calls loader.save and needs a look, since other managers now call write there. A test should check four things. A fresh file returns a playlist and sets FRESH. An old or future-dated timestamp with a positive maxAgeMillis returns null. onDestroy cancels a started loader but leaves it alone while SAVING. An expanded playlist keeps the original's author and artwork.